ComponentProvider still resolves components through the old extraction helper and reads an option's context through an accessor that the menu option API no longer uses. It should follow the current injector lookup and option API so components resolve and the module builds again.

Right now getFromContext asks ComponentServiceExtractor.extract for the component service and throws an IllegalStateException when that returns null. getFromOption passes option.contextActivity through checkNotNull. Callers such as MainActivity are moving to InjectorKey.INSTANCE.getFromContext(this), so this class becomes the single path for injection. It has to agree with how the injector is held today. I switch the lookup to InjectorHolder.getInjector(context) and read the activity from option.activity. I am not adding a second lookup path, because keeping both would let the two drift apart. I probably need to check that ComponentServiceExtractor has no remaining callers before I drop it.

The null handling stays as it is. A missing injector still throws the same "ComponentService is null" message, and a null option activity still fails in checkNotNull. A test should pin three things. getFromContext returns the component that the held injector provides for the class. It throws when no injector is registered for the context. getFromOption fails fast when the option has no activity.